The repository method that deletes a customer address is called saveEndereco, and its Javadoc says it sends the address. In reality it calls the API's remove-address endpoint. The misleading name invites misuse. The method name and docs should plainly say it removes an address.

In ClienteRepository, saveEndereco builds a ClienteApi service with the token and calls removerEndereco on it. That posts to the removeEndereco endpoint. The Javadoc, though, describes sending the address the customer entered. MeusEnderecosActivity calls this method in its address-removal flow and relies on the position coming back in onPositionChanged to know which row to drop. Both the name and the comment contradict that. Anyone who reaches for saveEndereco to persist an address would actually delete one. I rename the method to removeEndereco and rewrite the Javadoc to say it removes an address and returns the position. I keep the signature and the callback type unchanged.

The call site in MeusEnderecosActivity has to switch to the new name. Any other callers probably need the same rename, and I still need to search for them. While I'm at it, the Body parameter of ClienteApi.removerEndereco is named selecionarEndereco, which is also misleading, so I rename it to endereco. That rename has no effect on the request. Behaviour does not change. A test should still check that removeEndereco hits the remove endpoint and hands the given position to the callback.